The auth storage's accessor names say something different from what they store. `getAccessToken` returns the VPN username. `getUserId` returns the subscription end epoch. `getCreatedAt` returns the access-token expiry, and `getTokenType` returns the VPN password. The account and device stores behind the same auth package have the same kind of mismatch. Callers such as the login flow and the request interceptor are hard to read and easy to get wrong; the existing naming practically invites someone to send the VPN username as a bearer token. Every accessor should be named for the value it holds, with no change to the stored data.

Right now the class implementing `AuthInfo` maps several getters and setters onto a SharedPreferences key whose meaning has nothing to do with the method name. `setUserId` writes "vpn:auth:end_epoch". `setToken` and `getToken` hit "vpn:auth:access_token". `setExpiresAt` writes "vpn:auth:account_updated_at". `getCreatedAt` and `setCreatedAt` use "vpn:auth:access_expire_epoch". `setAccessToken` and `getAccessToken` read and write "vpn:auth:username". `setTokenType` and `getTokenType` use "vpn:auth:password". The keys themselves are already descriptive, so the cause is purely the method names on the interface and this implementation. As a result, `Authenticator.store` reads as though it puts the username into the access token, and `AuthInterceptor` calls `getToken()` to build the Bearer header.

The fix I want is to rename the accessors after the keys. That gives `SubEndEpoch`, `AccessToken`, `AccountUpdatedAt`, `AccessExpireEpoch`, `VpnAuthUsername` and `VpnAuthPassword`. I also want the interface renamed to `AuthStore`, so the type name states its role. I'm deliberately leaving every preference key string untouched. Renaming the keys as well would orphan values already saved on installed devices and silently log users out, and it would add migration work for no benefit. The untouched methods (`getUsername`, `getPassword`, `storeUsername`, `storePassword`, the refresh-token pair) keep their names, since they already say what they hold.

The tricky part is that `AccessToken` changes meaning rather than simply disappearing. The old `setAccessToken` wrote the username, and the new one writes the real token. Any call site I miss would still compile and silently swap values, so I have to go through every caller by meaning, not by name. That covers `Authenticator.store`, `AuthInterceptor`, `PurchaseLimitsManager`'s constructor type, and the Dagger component's providers. The parallel renames of `ConnectionState`, `NamedValue` and `Location` need the same treatment. In `clear()` I'll keep resetting exactly the same set of fields: the refresh token to "", the longs to 0, the strings to null, then the stored username and password. Only the call names change.

The API test should check each value against its domain meaning. The access token should match the login response's access token. The expire epoch should pass `isTokenValid`. The subscription end should equal the expected epoch, and `getVpnAuthUsername` and `getVpnAuthPassword` should return the VPN credentials. The test also needs the refresh case, where a stale token set through `setAccessToken` must cause an unauthorized error. Finally, a failed login must leave `getAccessToken` null.